In the server rules test, the fake HTTP server opens the default icon resource on every request, including store queries that never use it, and leaves that stream open. It should load the icon only when the icon path is requested.

The handler registered on "/" in the fake server always calls StubServer.class.getResourceAsStream("icons/default.png") before it decides what to answer. Only a path ending in "/default.png" reads the bytes. Paths ending in "json.php" get storeAnswer, and everything else gets null and a 404. So on every store query and every unknown path, a stream is opened, never read and never referenced again. That is wasted work, and it leaves a resource handle dangling for the life of the test.

I will move the resource lookup into the "/default.png" branch of the ternary, so it is evaluated only when that branch is taken. The local InputStream variable goes away, and so does the java.io.InputStream import, which nothing else in this file probably needs. The response logic stays the same: the same 404 when body is null, the same status and length otherwise, and store queries are still recorded. The tests that hit json.php and the icon path should behave exactly as before.